The lookup history view model keeps watching the stored lookups even after the screen and the view model are gone. That leaks the view model and keeps regrouping history nobody sees. The grouped history should update only while something is actually observing it.

Today `_lookupHistoryByDate` in LookupHistoryViewModel is a MutableLiveData built lazily. It calls `observeForever` on `lookupHistoryRepository.lookups` and never removes that observer. The repository's LiveData therefore holds a reference to the lambda, and through it to the view model, for as long as the repository lives. Every database change keeps calling `getLookupHistoryByDate` after `onCleared`. I could keep `observeForever`, store the observer, and remove it in `onCleared`. But that still regroups history while no UI is observing. A MediatorLiveData with `addSource` wires the repository LiveData in only while the mediator itself has active observers. The leak and the wasted work both go away without extra bookkeeping, so I swap the import and the type. LookupViewModel has the same `observeForever` pattern on `getLookups()` and gets the same fix.

One edge case: the mediator now only emits once observed. Anything that reads `.value` without observing will see null, so callers probably need a look. The log line and the null check on `lookups` remain. A test should observe the exposed history LiveData and check that new repository emissions regroup it. It should also check that after the observer is removed, the repository LiveData has no observers left.